The view binding for the bank-field list item in the money-transfer screen calls Butter Knife helpers through opaque, single-letter names that don't match the library's documented API. This makes the binding hard to read and keep in step with the other screens. It should use the library's readable, named helper methods.

Right now the VHItem binding imports a class called `c` from a package `butterknife.c` and calls `c.c(...)` to look up `tvFieldName`, `edtFieldName` and `rlField` by id and cast each one to its type. The name doesn't say what the call does. The companion bindings use the same pattern, or mix it with `Utils.c`, so the whole set is inconsistent. Moving every binding onto `butterknife.internal.Utils` with `findRequiredViewAsType` keeps the arguments the same (source view, id, description string, target class). Only the names change, so behaviour should stay as it is.

This file binds no click listener, so it only needs the `Utils` import. The activity bindings also need `DebouncingOnClickListener`, `doClick`, `findRequiredView` and `castView` in place of their letter-named counterparts. The `unbind` method here is left alone. I should check the project's Butter Knife version to confirm it exposes these internal names. A simple test is to inflate the item and check that all three fields are non-null and of the expected types.